Several tests set up a signed-in user their own way: they store the username in preferences and re-initialise UserManager. Some of them also re-initialise CreationManager and some do not, so they start from different states. Every test should reach the same signed-in state the app has when it launches with a saved user.

Right now HomeTest.home(username) writes "auth-username" into the default SharedPreferences and calls UserManager.init. It never calls CreationManager.init. The same few lines appear in StartTest, FullPictureTest, CameraShotTest, LastStepTest, CropFormatTest and QuoteScreens. Only QuoteScreens and CropFormatTest also set up CreationManager. So the home screen in HomeTest probably comes up with a creation manager that still holds state from before the username was saved. That is not how the app starts, where both managers read the saved user.

I'll put a single static signedIn(username) on AppTest. It stores the username, then initialises UserManager and CreationManager. Each test calls that helper in place of its own lines, which lets the PreferenceManager and UserManager imports go from HomeTest. A class-local helper would let the copies drift apart again, so the base class is the better home for it. Calling signedIn in HomeTest before the permission grant and the activity build keeps the order the test already had. The existing HomeTest assertions should still pass. It would help to check that nothing it exercises depends on CreationManager staying uninitialised.